When two expression animations overlap on different seats, the end of the earlier animation hides whichever view was requested most recently, not its own. This leaves the wrong ImageView hidden or still visible. Each animation end should hide only the view from its own request.

WheatExpressionUtils is used through a shared instance, inst, and it keeps the target in a single field, imageView. setExpression overwrites that field, makes the view visible, and starts the animation. The onExpressionListener callback then hides this.imageView when an animation ends. If a second request comes in before the first animation finishes, the field already points at the second view. The first animation's end therefore hides the second view, and the first view stays visible. The class comment even describes this.

A list or map of views keyed by request would need a way to match the end callback to its request. The listener probably has no such identifier. The simplest fix is to give each request its own object. When setExpression is called on inst, it creates a fresh WheatExpressionUtils, calls the same method on it, and returns. That instance is not inst, so it runs the normal path, and its listener closes over its own imageView. The null check on imageView still runs first. inst still has its imageView field assigned before it delegates, which is harmless but worth noting. I also need to check whether anything else reads inst's state. A test should start two overlapping expressions on two views and check that each end hides only its own view.